The dialog component has no way to set a title, whether it is modal, or which button layout it uses. A new dialog renderer needs to read these to draw the title bar, mark the dialog modal, and decide on the Cancel button. We want page authors to be able to set the title, modality (modal by default) and type (default "okCancel") on the dialog.

Today RichDialog registers only the shared keys such as partialTriggers and clientListeners, with accessors for those. There is nothing for a title, modality or dialog type. The renderer being written writes the title text into the title bar, adds aria-modal when the dialog is modal, and has a Cancel button that is sometimes hidden. So it needs those values from the bean. I register three keys in the style the class already uses: title as a plain String, modal as Boolean defaulting to TRUE, and type as a String defaulting to "okCancel". How type relates to the renderer's Cancel visibility probably needs a look. I add getters and setters that go through ComponentUtils.resolveString and resolveBoolean, and pass the same defaults there. That way an unset or EL-null value still gives true and "okCancel" rather than false or null. setModal stores the Boolean constants.

RichPanelHeader gets the same treatment for its own attributes, and the renderer and any tag or metadata wiring need updating too. The test should render a dialog with setTitle("Confirm") and check that the output contains role="dialog" and the title text. That shows the title actually makes it to the page. Also worth checking: an untitled dialog renders with no title text, and isModal() is true when modal was never set.